When a request gets a 429, the API helpers record the waiting-room queue in different places. Some write to ShopScope's api, some to api.waitingRoom, and one to the app container. The queue should land in a single shared observable user state, so the UI sees every waiting-room update.

Today pairedStringRequest handles a 429 by reading the error body once. It parses it with a Moshi instance that has DateAdapter and BigDecimalAdapter. It then assigns cfWaitingRoom to ShopScope.api.waitingRoomState.waitingRoom and calls neither onResult nor onError. Sibling calls such as retryCall, addressCall, storesCall and userDataRequest reach the same state through other paths, like api.waitingRoom.update(...) or AppContainer.container().waitingRoomState. I want all of them to go through ShopScope.getApi().userState and set its value directly, so there is one holder with one way to write to it. I'm not adding a helper for this. Each call already repeats the same parse block, and I'm keeping each change small and consistent.

The behaviour on the edge cases stays the same. A missing body changes nothing. A null parse result writes null. Malformed JSON still throws and goes through the existing exception path. Whatever still reads waitingRoomState probably needs a look so that it observes userState. A test should check that a 429 with a queue body sets userState.value to the parsed cfWaitingRoom and that no callback fires.